In a list, the card collection widget today only has its classic view form. It is not drawn directly in the list's Compose cell the way other widgets can be. It should render inside the list cell. A card tap there should still be tracked as a link tap and should open the card's route from the list's screen, so the widget behaves the same wherever it appears.

The bindings module registers CardCollectionWidget with a provider that ignores the resolver and calls a no-argument constructor. That works while the factory only builds a CardCollectionView through createWidget, where the view presumably gets its navigation and tracking some other way. Rendering the widget directly in a list's Compose cell means overriding parseWidgetData so it returns a WidgetGenerator wrapping a composable. That composable needs a RouteNavigator to open card routes and a MetricsListener to record the tap. It also needs the screen name and the ListScreenState, but those arrive with each parse call.

So the factory takes the navigator and listener as constructor arguments. The provider here resolves each from the BindingResolver with Unit and empty BindingParams, unwraps and casts it, the same pattern the LinkResolver binding already uses for LinksServiceContract. Passing them in at construction is better than having the factory look them up later: the dependencies stay explicit and other widgets' registrations are untouched. Both types must already be bound elsewhere, or resolution fails when the provider runs. That still needs a check. A test should resolve CardCollectionWidget.key and get a factory built with the resolved navigator and listener.